In the store task list, the status label sometimes shows the wrong colour. After scrolling, a task can show its status text in a colour that belongs to a different status from some other row, rather than the normal colour the layout gives it. Each row's status text should always start from the layout's default colour, so that colours reliably reflect the row's own status.

The bind logic in StoreTaskAdapter sets the text of statusText according to task.getTaskStatus(). Status 1 is 待接单, and the comment lists codes 0 and 2 through 6. It seems some branches also change the text colour. Since RecyclerView reuses TaskViewHolder instances, a colour set for one status stays on the view when the holder is bound to a task whose branch never sets a colour. That is where the stale colour comes from.

My plan is to reset the colour at the start of every bind, before the status branches run. I could hard-code a colour, or add a setTextColor call to each branch. Instead, I will capture statusText.getTextColors() as a ColorStateList once in the TaskViewHolder constructor, right after findViewById. That keeps whatever the layout defines, including state-based colours, and it also covers any status code that no branch handles. Branches that set their own colour still win, because the reset happens first. A test should bind a holder to a status that sets a colour, rebind it to one that doesn't, and check that the text colours match the original layout colours.